Apps using the viewer SDK have no single entry point that fits them. To start the SDK they have to pass the app id, app key, company id, arch id and server environment separately, then set the cache and log folders in separate steps. Setting the network type works only through the concrete SDK class, not through the interface apps are handed. There is also no way to reach the default alarm and recording policies. Apps want one app-facing SDK interface that covers all of this. They should init it from their cache folder, log folder, account base and app token, set the network type through `setNetwrokType`, and get the policy factory from it.

Today `ZJViewerSdkImpl` implements the plugin interface `IZJViewerSdk`, and its `getInstance()` hands that interface out. Init takes the context, app id, app key, company id and arch id, plus a `ServerEnvEnum`. That enum only picks between the test and production hosts before the call goes on to the full init. The network type setter, `setNetWorkType(int)`, is a public method that is not part of any interface. It maps 1 to WIFI and 0 to SIM, and anything else falls to the last branch. So an app holding the interface cannot call it. Nothing in the SDK exposes policies.

I don't want to grow `IZJViewerSdk` itself, because it is the plugin contract and probably has other users. Instead I'll add an app-facing `ZJViewerSdk` that extends it, with a static `getInstance()` delegating to the impl. The impl then implements `ZJViewerSdk`, and its synchronized `getInstance()` returns that type. Callers that still hold the result as `IZJViewerSdk` keep compiling, since the new type is a subtype.

The app's init form maps onto the existing one. The account base is both app id and arch id, the app token is the app key, the company id is empty, and the environment is `ServerEnvEnum.PRODUCTION`. The cache path goes through `setCachePath`, and the log path goes to `NativeClient.getInstance().setLogPath`. I set both only when the underlying init returns true. A failed init then leaves no half-configured folders, and the app sees the false result as it would from the other form.

The network setter moves under the interface as `setNetwrokType`, the name the interface declares, and its body and mapping stay as they are. Anything that called `setNetWorkType` on the impl needs a look and an update. The policy factory is reached through `serviceFactory.getPolicyFactoryInstance()`, so the `ServiceFactory` interface must declare that method. Each service factory implementation must supply it; the device one keeps a single `PolicyFactoryImpl`. Code that reads the SDK through the new type, such as `ZJUtil` and the policy factory, switches to `ZJViewerSdk.getInstance()`.

A test should check several things. The four-string init should reach the full init with the account base in both id slots, an empty company id and the production host. Cache and log paths should be applied after a successful init and left untouched when init fails. `setNetwrokType` should send WIFI for 1, SIM for 0, and the fallback for other values such as 2 or -1. `getPolicyFactoryInstance()` should return the service factory's instance, and the same object on repeated calls.